In BaobiaoShareDialog, the picture-generation flow reports a failure in three places: when the background bitmap cannot be downloaded, when a saved picture file is cleaned up in one share branch, and when an IOException occurs while writing. Each place repeats the same block that shows the "图片下载失败" toast and dismisses the loading dialog on the UI thread. Please consolidate this so there is one shared failure path. Behaviour must not change, and future edits to the failure message or cleanup should only need to be made once.

The share-picture routine runs its work off the UI thread. Right now it has three identical anonymous Runnables. Each is posted through ((Activity) context).runOnUiThread, shows "图片下载失败" via ToastUtils.show, and dismisses mCustomLoadingDialog if it is not null. One follows a null result from BitmapUtisl.returnBitmap(picUrl), then returns. One sits inside the branch that deletes an existing file at picturePath. One sits in the IOException catch. The duplication is the whole problem: changing the message or the cleanup means editing three places and hoping they stay in sync.

I'll pull the block into a private method on the dialog that does the runOnUiThread post itself. Callers then stay as single calls from any thread. I considered having callers wrap a helper in runOnUiThread, but that keeps most of the boilerplate at each site, so the helper owns the thread hop. It still reads context when the post is made and mCustomLoadingDialog when the Runnable actually runs, which is the same timing as before. The early return after the bitmap failure stays at its call site, because control flow can't move into the helper.

Nothing outside this class needs to change. There is no new behaviour to test beyond what exists. A check on each of the three failure triggers should show the toast and a dismissed loading dialog, and should not crash when mCustomLoadingDialog is null. The cast of context to Activity is unchanged, so any non-Activity context behaves as it does today.